Tuning values such as the quantization grid step in ChainCode, text sizes and zoom limits are written as bare literals scattered across the drawing and input classes. Changing any of them means hunting through many files. These values should live in one central, named place so they can be adjusted consistently.

In ChainCode the grid step for quantizing strokes is Math.round(10 * GlobalData.get().getScaleFactor()). The comment says a scale factor of 1.5 gives 15. The base 10 is a magic number. The same pattern of hardcoded values recurs elsewhere: 30 for text box and text field size, 20 for type labels, and 1.05, 0.95, 2 and 0.4 for zooming. I want all of them pulled into one Configurations class in the flexisketch package. I'm choosing constants over runtime options in Options because these values are developer tuning, not user settings.

Here I only import Configurations and swap the literal 10 for QUANTIZATION_DENISITY. The misspelling matches the name the constant is declared under, so I keep it. The constant's type matters. If it is a float, Math.round returns an int as before. If it is an int, the product is still a float, so the result is unchanged either way. A test should confirm that quantization at scale 1.0 and at 1.5 still yields grids of 10 and 15.